When "take away" video mirroring runs, errors and completions reported by the shared MirrorView singleton never reach TakeAwayOnClickListener. A mirror session that fails or finishes therefore goes unnoticed by the listener. Both the recording path and the normal path should receive these callbacks.

TakeAwayOnClickListener implements MirrorListener, but it only fetches MirrorView.getInstance(), into take_mirror in the recording branch and into mirror in the normal branch. It never registers itself with that instance, so MirrorView has no reference it can call back. MirrorView will hold a plain mMirrorListener. In its error and completion paths it will call onMirrorError or onMirrorCompletion on that listener when the mode is not AUDIO_ONLY, and the audio listener will get these calls otherwise. So the video path has to register before the session starts. I call setMirrorListener(this) right after getInstance in both branches: before startMirrorActivity when Config.record_flag is set, and before the screen-size and init work otherwise.

The audio listener will register itself before init and detach on completion. I am not adding a matching detach here yet. Because the reference is strong and the instance is shared, this listener stays attached and probably needs clearing in its own stop path, which I should check. A test should force an error and a completion in a non-audio mode and assert that each reaches this listener on both branches, and that they do not reach it in AUDIO_ONLY mode.